The icon conversion code in AudioClipUtils, which turns platform Icons into IconCompat and back, no longer builds. It calls helpers on ExecutorFactory and PathResolver that are not there any more (PathResolver now only resolves storage paths and checks for the photo picker). It also reaches into IconCompat's internal constructor, its mObj1 field and its default tint mode constant. I want this code to build again using only public platform and AndroidX APIs. Behaviour should stay as close as possible to today's: the same icon types, the same tint handling, and the same API-level branches.

Today the file goes both ways between android.graphics.drawable.Icon and IconCompat. For API 28 and up, the getters getIconResId, getIconResPackage, getIconType and getIconUri hand off to static methods on ExecutorFactory. Below 28 they use reflection. In the Icon-to-IconCompat direction, types 4 and 6 and the default case build the IconCompat by hand: they call new IconCompat(type) and write the string or the Icon straight into mObj1. The reverse direction reads mObj1 back with casts for types -1, 1, 4 and the pre-30 file-path fallback. On API 30 it asks PathResolver.createAdaptiveIcon for adaptive URI icons. It also compares the tint mode against IconCompat.DEFAULT_TINT_MODE.

The build fails because these hooks no longer line up with the code around them. PathResolver now covers storage paths and the photo picker and has no createAdaptiveIcon. The ExecutorFactory icon helpers probably went the same way. Those helpers were only thin wrappers, so the cleanest fix is to call the platform methods directly inside the existing SDK_INT >= 28 guards: getResId, getResPackage, getType and getUri on a cast Icon. On API 30 I can call Icon.createWithAdaptiveBitmapContentUri myself. Writing yet another wrapper class would only bring back the same fragility.

For IconCompat, I prefer its public factories over the package-private constructor and field. Type 4 uses createWithContentUri, type 6 uses createWithAdaptiveBitmapContentUri, and the default case uses createFromIcon. In the other direction, type -1 uses toIcon(context), type 1 uses getBitmap(), and the URI and path cases use getUri().toString(). DEFAULT_TINT_MODE becomes PorterDuff.Mode.SRC_IN, which is what I understand the AndroidX default to be. That keeps the rule of setting the tint mode only when it differs. Types 2, 3 and 5 still read mInt1, mInt2 and mObj1, so I need to check that those members are reachable from this class. If they are not, those branches need the same treatment.

There are edge cases I need to check rather than assume. createFromIcon probably does more than wrap. It may inspect the Icon's type and turn a resource or URI icon into a typed IconCompat instead of type -1. That would change what the reverse path sees, including whether tint gets applied, so the comment about type -1 has to stay accurate. toIcon(context) on a type -1 IconCompat should hand back the stored Icon, but I want to confirm it does not rebuild it or apply tint. The file fallback used to open mObj1 as a raw path string. Now it goes through getUri().toString(), so a plain path must survive Uri.parse and toString unchanged. That is likely for ordinary paths, but not certain for paths with special characters. getBitmap() on a type 1 IconCompat should return the stored Bitmap.

The local mode3 and mode6 variables are unused both before and after. I leave them alone rather than widen the change. The reflection paths below API 28 stay as they are. I should search the project for any remaining callers of the removed ExecutorFactory helpers and of PathResolver.createAdaptiveIcon, and check that IconCompat still gets imported and that nothing else here relies on DEFAULT_TINT_MODE.

Tests should run in both directions for each type. A content-URI Icon should come back as a type 4 IconCompat with the same URI string, and the same for the adaptive URI type 6. A platform Icon of another type should give an IconCompat whose conversion back returns an equivalent Icon. Tint mode SRC_IN should leave the Icon's mode unset, while another mode should be applied. On API 30 and up an adaptive URI should produce an adaptive Icon without the stream fallback. Below 30, a plain file path should still open through the FileInputStream branch.